The whisper chat adapter still depends on the old emoji text view from the letter module's chat views, and it calls a message-type parser under a name that no longer matches the codec's current API. Text bubbles and their translation lines should render through the shared emoji text view component the rest of chat now uses, so emoji display stays consistent and the old view can eventually go away. Gift/type-26 messages must keep being classified into the same view types as before. No behavior change is intended beyond the component switch.

Today the whisper chat adapter types the text holder's content and translation fields as EmojiconTextView, imported from com.app.letter.view.chat. It casts the inflated views for txt_content and txt_content_translate to that type in the text bind path. bindTranslation reads both fields into locals of that type and calls setAppText on the translation view. In getItemViewType, the infoType 26 branches call MessageJsonCodec.parseMsgType on the item's rawContent. They return 528 or 272 when the type is 1 or 2, and 513 otherwise.

The need is to move onto the shared EmojiTextView in com.torrovex.video.chat.emoji.view. That keeps emoji rendering in one component across chat. The codec's message-type lookup is probably meant to be called as getMsgType now. I am assuming the replacement view exposes the same setAppText method and whatever else this adapter calls on these fields. I still need to confirm that against the class before relying on it. If it lacks setAppText, bindTranslation won't compile, and the fix would be an adapter shim rather than a rename.

I could wrap the old view or keep both types behind a common interface. But the holder only needs one concrete text view type, and the layout resource decides what gets inflated. So the cleanest route is to swap the import, the two holder field types, the two casts, and the two locals in bindTranslation. The two parseMsgType calls become getMsgType, and the comparisons and returned view-type numbers stay exactly as they are.

The important edge case is the casts. If layout_whisper_text still declares the old view class for txt_content or txt_content_translate, the cast throws ClassCastException at bind time, not at compile time. I need to check that layout and switch its tags to the new view, or verify the new class is a supertype of what gets inflated. The same check applies to any other layout or adapter that inflates these ids and casts them. Another point to confirm is that getMsgType takes the same rawContent string and returns the same int codes. In particular, 1 and 2 must still mean the gift variants. A different default for unparseable content would shift those rows from 513 to another type, or the reverse.

Outside this class, anything that reaches into TextViewHolder.contentTxt or transTxt and expects the old type would break. The fields are package-private, so that is limited to this package, but I'll grep for it. Layout XML is the main external dependency.

For tests, I want getItemViewType checked with infoType 26 and raw content yielding msgType 1, 2, and something else, on both the incoming and outgoing branches. The expected values are 528 or 513 and 272 or 513, unchanged from before. A bind test on a text item should confirm the holder inflates without a cast failure. It should also confirm that empty translation extra hides transLayout and clears the translation text via setAppText.